The list adapters and fragments across the app set view visibility with bare numbers, 0 and 8, instead of the named Android constants. Readers have to remember which number means shown and which means hidden, and several places carry comments just to explain them. Every call should say VISIBLE or GONE directly, with behaviour unchanged.

Throughout the binding code, calls like roomText.setVisibility(8) and avatar.setVisibility(0) rely on the reader knowing that 8 is GONE and 0 is VISIBLE. In AttendanceModeAdapter, roomText is hidden when n2 is non-zero and shown with the room otherwise. When showStatus is true, parentText and avatar are shown, and avatar is set visible a second time before the image loads. When showStatus is false, both are hidden. Other adapters such as VisitorAdapter, ReportAdapter and CommentAdapter have comments that spell out the mapping. That shows the raw numbers are a readability problem, not a functional one.

I'll swap each literal for View.VISIBLE or View.GONE. The values are the same, so nothing on screen should change. I could also drop the redundant second avatar call, but that would go beyond a pure constant swap, so I leave it. Each file needs android.view.View imported; RosterPageRefresher needs it added, and the others still need checking. The now-redundant explanatory comments could be trimmed later. Since the values are identical, a test would only need to confirm that the visible and hidden states per branch stay as before.